The story recorder, the story viewer with its comment bar, and the in-app video player need many resources that the shared AppResources table does not list yet. That table has no entries for their view ids, strings, drawables, layouts, dimensions and colours, and no place at all for animations or string arrays. Code that reads resources through the table cannot reach what these screens need. The table should expose every resource these features use, so they build and their layouts inflate. Recording a story, previewing it, commenting, and playing or replaying a video should all work end to end.

AppResources is a final class of nested static holders. Each holder maps a name to an R constant: ResId, ResString, ResDrawable, ResLayout, ResDimen, ResColor and ResStyleable, plus one more string group that ends with dialog_ok and the form_commit strings. Callers that go through it only see what it lists. Today it covers advert and download views, channel lists and form dialogs. It has nothing for the story and video screens, and no holder for R.anim or R.array.

The new screens need a lot of it. The recorder uses record_button, camera_view, btn_flash_lamp, btn_switch_camera and the black covers. The viewer uses id_viewpager, display_view and the comment bar ids. The player uses video_player_video_view, video_player_loading_text, video_reply_lay and related ids. There are strings such as record_time_too_short, video_play_error and write_comment, and drawables such as the flash on and off icons and the story like icons. There are layouts for each screen, dimensions from ds3 to ds322, and a few colours. The fade and story_scale animations and the video_loading_text array have no holder yet, so I am adding ResAnim and ResArray in the same style as the others.

I am extending the existing table rather than having the new code read R directly in some places and the table in others. That keeps one pattern for everything that uses resources this way. I am adding to each holder and not sorting it, so the existing lines stay as they are. The CommentEditor does read R directly for ds20, write_comment and send. The table still has to list what the other screens read through it.

Some callers probably refer to a few constants as AppResources.string.delete_fail, layout.story_page_front_view_layout, dimen.ds120 and story_camera_distance, drawable.story_loading_progress and style.NobackDialog. For those I am adding lowercase holders with those exact names. It is unclear why those call sites use that form. Matching them is simpler than changing them, but I should check each caller before settling on it.

Every entry here depends on a real resource existing. The matching layout, anim, array, style and values entries must be defined in the resource files, or compilation fails. A name must also not appear twice in one holder. I checked that ds8 stays in ResDimen, and that new entries such as confirm do not clash with ones already in ResString. Spelling matters: bottom_stroy_comment_view is an id while bottom_story_comment_view is a layout. Both must match their declarations exactly, typo included, or the lookup breaks at build time.

Tests should load the real screens and check that these resources resolve. The recorder test should show that a tap on record_button opens StoryPreviewActivity with a photo path, and that a recording shorter than two seconds opens nothing. The player test should check three things: video_player_video_view gets the given URL, video_player_loading_text exists, and after completion a click on video_reply_lay removes it and brings loading back. A play error should show a dialog, and confirming it should finish the activity. If any listed resource were missing, inflation or compilation would fail, which those tests would catch.